The Info screen has a problem. When the device reports no network, it shows nothing: the language-specific help page stays blank and the close button does nothing. The page is a bundled asset, so it needs no connection. Offline users should still get the info page in their language and still be able to close it back to the main screen. The class comment promises this connection dependency, and it should stop doing so. A test should keep the offline case working.

In onCreateView, InfoFragment wires the toolbar back button first, with no conditions. After that it wraps everything else in a WebConnectionActive.isNetworkAvailable(getActivity()) check. Only inside that check does it build the asset URL "file:///android_asset/info_" plus the locale language plus ".html", set up the WebView with JavaScript and app cache off, load the URL, and attach the close listener on buttonInfoClose. That listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Without a network the layout still inflates, but the WebView stays empty and the button has no listener. The class Javadoc even says that both are set up "only when a network is reported available".

The cause is simple. The URL is a file:///android_asset path that ships inside the APK, so the network check protects nothing. It only turns the screen off when the device is offline. I could keep the check and show a fallback message instead. That would keep a restriction with no reason behind it. The right fix is to drop the condition and run the WebView and button setup every time. The WebView settings, the URL format and the listener's behaviour stay exactly the same; only the indentation changes. Once nothing uses WebConnectionActive, its import goes away, and the Javadoc loses the sentence about the network. I don't plan to delete WebConnectionActive itself here. Whether any other code still calls it needs a look before anyone removes it.

One edge case is a locale whose language has no matching info_*.html asset. The WebView would then show an error page whether the device is online or not. This change does not touch that behaviour, and I am not handling it here.

For the test, the existing MainActivityTest case that opens nav_info from the drawer is the right place. It should use the Robolectric ConnectivityManager shadow to set the active network info to null before opening the fragment. Then it checks that the WebView still loaded the language page and that tapping close still leads to MainActivity. The test name should say that this holds even offline.